In the Category screen, the app name bar in the header is fetched twice from the layout into two separate variables, `appnamebar` and `barappname`, which is confusing to read. It should have a single reference, while tapping it still goes back with the same transition animation.

In `onCreate`, both `appnamebar` and `barappname` come from `findViewById(R.id.barappname)`, so they point at the same `TextView`. Only `barappname` gets the click listener that calls `onBackPressed()` and then `overridePendingTransition(R.anim.to, R.anim.from)`. The cause is plain duplication: there are two names for one view, and a reader could assume there are two widgets.

I'll drop the `barappname` declaration and attach the listener to `appnamebar`. I keep `appnamebar` rather than the other name because it matches the naming of `categorybar` next to it. I still need to check that nothing else in the method uses `barappname`, since any remaining use would no longer compile. Behaviour should not change. A check should confirm that tapping the name bar still goes back and plays the `to`/`from` animation.